The fair's product filter panel doesn't fit with the rest of the order module. Its "which products" and "order by" choices, and the defaults it starts from, go into the filter map under keys other than the ones the list and its presenter read. As a result, switching between all, ordered and not-ordered products, or changing the order, has no effect on the list. The panel's selection-changed, confirm and clear events also aren't posted through the normal EventBus call, so the column handler doesn't match its listener. The panel should build, its events should arrive, and every choice should change the list.

Right now the view keeps two maps, selectedFilters and pendingFilters. Both start with the product-scope entry set to SortType.ALL and the order entry set to NUM_ASC, filed under IndentConstant.orderedKey and IndentConstant.sortKey. Four other places write those same two keys. clickClear carries them over from selectedFilters. The onSortSelected branches write them when the order differs from selectedProductOrder or selectedSortOrder. The bulk replacement resets both to defaults before adding one entry per item. The activity and the presenter read and seed IndentConstant.sortTab1 and sortTab2 instead, for the product scope and the order. The presenter describes its filter map with sortTab1 through sortTab8. So whatever this panel writes under orderedKey and sortKey is probably never read as the scope or the order.

The fix is to use sortTab1 and sortTab2 everywhere this view touches those two filters. Keeping the old names and translating them somewhere downstream would leave two vocabularies for one map. The bulk replacement also calls filterKeyOf(item) to key each item, and an item could share a key with one of these entries. That only stays consistent if everyone uses the same names. I have to change every site together: the initial defaults, clickClear, both sort branches, and the reset in the item replacement. If I miss one, the map carries an entry under the old key next to the new one, and the list quietly falls back to the defaults. It is worth checking whether anything else in the module still refers to orderedKey or sortKey before I drop them from consideration.

The events are the second problem. onColumnSelect-to-be, clickClear and clickSure all post a FilterEvent through a method named h on EventBus.getDefault(), which is unclear. The activity does the same with OrderOperationEvent. I will switch all of these to EventBus's post. The codes stay as they are: 1 for a selection change, 2 for confirm, 3 for clear. Subscribers probably switch on that code, so changing it would break them.

The column click handler is declared with @Override as onInfoSelected. The listener it implements probably now declares onColumnSelect with the same parameters: the column, its position, the tapped value and its position. I will rename the handler so it compiles against that listener and leave its body alone. The body clears every other value in the column and toggles the tapped one between 1 and 0. That behaviour pairs with the presenter's chosen(), which keeps only values whose selected flag is 1.

Some edge cases need care. clickClear copies the scope and the order from selectedFilters, not from the defaults. Clearing should therefore keep whatever scope and order the user last applied, which only works if selectedFilters uses the same new keys. The onSortSelected branches only write when the order actually changes, so tapping the current choice again should not call applyFilters. The bulk replacement still resets the scope and order to ALL and NUM_ASC on purpose, and a later item with the same key still overwrites an earlier one.

A test should fix the following. After construction, pendingFilters holds sortTab1 set to ALL's name and sortTab2 set to NUM_ASC's name. Picking an order or a scope puts the right SortType name under the matching key. After clear, only those two keys remain, with their previous values. The two buttons and the column tap each deliver a FilterEvent with code 1, 2 or 3 to a registered subscriber. I would also confirm that a list filtered with the resulting map actually changes when the scope or the order changes.